When a cloud photo is edited from the viewer, or picked by another app through a get-content request, it is handed over as the small preview from the gallery's cache, not the photo itself. The real photo should be downloaded and passed on. The viewer's menus must also keep updating promptly, and the tests need to prove both.

Server items have an empty item_path, and getItemOrPreviewPath treats empty like null, so edit and get-content fall back to the preview. I am narrowing that fallback to null only, so a cloud photo goes through a download. The Edit menu item also needs rework. Today each menu build on a picture subscribes to the edit-support check. Instead, SourceHolderFragment asks once, stores the answer, and invalidates the menu. The cached answer is cleared when user data is deleted, so the next user is asked again. Because the menu now gets invalidated from that subscription, I want HomeGalleryTest to pin down that the bottom bar's favorite item shows "[Favorite]" at once after the toolbar's non-favorites action, before the idle wait.

PhotoEditorTest has to tell the downloaded photo apart from a preview. A 64x48 JPEG probably yields a preview too close to the original to make that difference clear. So I am giving jpeg() an overload that takes a width and a height. The existing no-argument form delegates to it with 64 and 48, so current callers keep working. The editor test can then use a 400x300 photo and compare the editor's copy byte for byte.